When a user changes the mine page background, the upload succeeds and the URL is stored in the "bgImgUrl" field. But the test fake server probably does not serve anything at that URL. The image loaders then cannot fetch and show the new background. The uploaded picture should be retrievable from that URL as a JPEG with its original bytes.

The background-change test in MineFragmentTest picks a photo and waits until the user's "bgImgUrl" starts with the server's base URL plus "upload/". It then checks that tv_changeBackground is gone. That only proves the upload answered with a URL. It does not prove the URL leads anywhere. The fake backend probably accepts the upload and returns a URL without keeping the file or routing requests under "upload/" back to it. In the real app, the image loaders would then fail quietly when they fetch the background.

I'd rather fix the fake server than stub the loader. A test that reads from the server itself checks the whole round trip. So the backend needs to store the uploaded bytes and serve them back on a GET with a JPEG content type. Then I extend the test: open a URLConnection on the stored "bgImgUrl", assert the content type is "image/jpeg", and assert the body equals the bytes the picked photo is built from, which are 1, 2, 3, 4. The picker fixture probably needs a look to confirm it supplies those bytes.